In the schedule form, two local variables have names that say nothing about what they hold. One keeps the hour of day read from the calendar for the initial focus. The other keeps the selected grid row used to find the focused time. Please rename them so the code reads clearly, with no change in behaviour.

In the initialisation code, `get` holds `cal.get(Calendar.HOUR_OF_DAY)`. It is set to -1 when the "sessinSelectedCalendarUnset" session flag is present, and then it is passed to `setFocusTime`. Later, `rgg` holds `gridSche.attribute(KGrid.A_CELL_Y)`, the selected row. The loop walks up from that row, reading column 1 to find the nearest row that names its hour. Neither name tells a reader this. `get` even looks like a method call. I'm renaming them `hour` and `row`, after what they hold.

This is only a rename. The conditions, the -1 sentinel, the session reset, and the loop bound `i > 0` all stay exactly as they are. Both variables are locals inside their methods, so nothing outside the methods needs to change. I still need to check that no other local named `hour` or `row` already exists in those scopes, or it would clash. No new test is needed. It is enough that the existing behaviour of focus-time selection and time lookup stays the same.